The suspend-style classes in this package take a project-local continuation type, Continuation2, as their trailing argument. SuspendTask2's constructor and its invoke cases use it, and so do many collect, await, emit, invoke and delay methods in other classes. That means none of them can accept the standard kotlin.coroutines.Continuation that real Kotlin callers and the Kotlin runtime pass. These signatures should use kotlin.coroutines.Continuation everywhere, so the suspend calling convention lines up with the Kotlin standard library. What each method does must stay exactly as it is.

SuspendTask2 is a SuspendLambda implementing Function3. Its constructor stores a kind byte and a captured task, then passes 3 and the continuation to super. Its invoke method switches on kind. For kinds 0 to 2 it casts the arguments to a FlowCollector, a Throwable and a Continuation2. For kind 3 it casts to a CoroutineScope2, calls floatValue on the second argument and again casts to a Continuation2. Each case then builds a fresh SuspendTask2 around the captured Job2, ActiveCounter, Flag or Releasable and calls invokeSuspend right away. The trouble is the Continuation2 type. When the Kotlin machinery hands over a kotlin.coroutines.Continuation, the cast to Continuation2 probably fails unless the two types happen to be related, and the constructor signature no longer matches what SuspendLambda expects.

The fix I want is the plain one. I import kotlin.coroutines.Continuation and switch the constructor parameter and the four casts over to it. I am choosing that over wrapping or adapting a Continuation into a Continuation2, because an adapter would add indirection with no behaviour to carry. The file's comments describe the calls as never suspending, so there is nothing to bridge. The casts of the first two arguments, the floatValue call in kind 3 and the direct invokeSuspend calls all stay unchanged.

This cannot land alone. Every signature that takes Continuation2 has to move at the same time, or overrides will stop matching their interfaces. That covers CampusStore.collect, Deferred.await, TimeSupplier's default delay methods and their overrides, the SuspendAction implementations, the pointer input handlers, SuspendingEmitter.emit, DelayHolder.collect and ShapeAnimator.animateBy. Whether Continuation2 still has any users afterwards needs a look. A test should call invoke with a real kotlin Continuation for each kind and check that it returns Unit without a ClassCastException. For kind 3 it should also check that a non-Number second argument still throws.